When the stored app settings are older than their refresh window (for example 40 days since the last update) and the server cannot be reached at launch, the app should still start with the settings it saved on the last start. It should not be left with uninitialised settings. An offline launch after a long gap must still work.

From the test I am about to write, I infer that the launch path probably checks the age of the settings using APP_SETTING_LAST_UPDATE_TIME. Once that age is past the refresh interval, it seems to drop or ignore the cached settings and wait for a fresh fetch. When the fetch fails, AppSettings.getInstance().getSettings().isInitialised() stays false, and the rest of the app runs without settings. The fix I want keeps the persisted settings as a fallback until a refresh actually succeeds, rather than discarding them based on age. The production code for this still needs a look to confirm where the age check happens.

The test should show that fallback. It does a normal launchAndStart so settings get persisted, then backdates the last-update time by 40 days and resets the singletons. It stops BackendServer and launches LaunchActivity again, then asserts that the settings are initialised. The server restart goes in a finally block so later tests are not left without a backend.